Several test Javadoc comments start with labels like "J12:" or "J14:". These are internal tags that mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they read clearly without knowing what the labels referred to. The tests themselves must not change.

Three comments in OrderFragmentTest begin with an opaque prefix: "J12 rule:" on tabsListTheirStatuses, and "J12:" on ordersOpenMapCallChatAndDelete and pullsRefreshAndLoadMore. UserCentralActivityTest has the same problem with "J14:" on its four tests. Beyond the label, each comment already says what the test checks, such as the statuses each tab lists, the tap, call, chat and long-press deletion, and pull-to-refresh with paging. So the label adds nothing a reader can use, and its meaning is unclear. I could explain the labels or keep them with a legend, but anyone who reads the tests later gains nothing from that. Dropping them is simpler.

All I do is remove the prefix and capitalise the next word so each sentence still reads properly. I leave the rest of every comment unchanged, the Chinese tab names included. I don't touch the annotations, method names or test bodies, so behaviour stays the same and there is nothing new to test. The same kind of prefix probably appears in other test classes, so I should search the test sources for "J" followed by digits and a colon and clean them up the same way.